Saved game state does not always load back correctly. A save with no extra entries reads back out of step, and the byte blocks for map data and extras can come back short or zero-filled. A save should reload exactly as it was written.

Right now GameState loads its data array and each extras byte array with a plain read(byte[]). That call may return fewer bytes than the array holds, and nothing checks the count. The tail of the array stays zero, and every field after it, starting with flags, is read from the wrong place. Switching to readFully fills the whole array or throws EOFException, so a cut-off save fails loudly instead of loading quietly wrong. The item and monster data loads in GameCanvas use read the same way and need the same switch.

The writer has a separate problem. When there are no extras, its else branch writes a short 0 as the marker. That branch is probably read back as a single byte, which leaves one stray byte in the stream, so I write one byte there instead. I still need to check the matching read to be sure its width is one byte.

A test should round-trip a state with extras and one without, and compare all the fields. It should also load through a stream that hands back only a few bytes per read call.